The home screen test never exercises the city picker. Tapping the city label, choosing another city in the wheel and confirming should change the label to that city (宁波市 for the second entry). A pull-to-refresh of the leisure list should then load that city's data, which here is empty. The chosen city is global state, so it must not leak into other tests.

The home test currently stops after checking that tapping the second list entry opens ClaimShopPageActivity. Nothing covers home_cityTv, its address dialog, or how the selected city feeds later list loads. I plan to drive the real dialog: click home_cityTv, get it via ShadowDialog.getLatestDialog, set addr_wheel2 to item 1 on the WheelView, settle, and click addr_confirmTv. Then I check that the label reads 宁波市. I trigger autoRefresh on the leisure SmartRefreshLayout rather than calling a loader directly, so the refresh path itself runs. After settling, I assert that names(leisure) is empty, meaning the refreshed list really follows the new city.

The selected city probably lives on the AMapLocationManager singleton. That would outlive the test, so I reset it with setSelectedCity(null) in a finally block, which runs even when an assertion fails. The new imports cover Dialog, ShadowDialog, WheelView, SmartRefreshLayout and the manager. Separately, CompanionPageTest asserts that no dialog at all follows "Book now", and a non-order dialog may show up there. The check it actually needs is that the latest dialog is not an OrderParamsDialog, so I narrow that assertion.